The createTable method in ftSQL describes its columns with bare integer SQL type codes such as 12 and -1. A reader cannot tell what column type is meant without looking up the JDBC type table, and a wrong number would go unnoticed. The same magic numbers appear in the other table classes. The column definitions should say their JDBC types by name so the schema is clear at a glance. The created tables must stay exactly the same.

Right now ftSQL.createTable adds a ColumnDefinition for each column. The name, description and deftable columns, and url in the small-data branch, use type 12 with a length of 255. When app.isLargeDataInDatabase() is true, url gets type -1 with no length, and urlfile gets 12 with a length of 64. These are the java.sql.Types values for VARCHAR and LONGVARCHAR. I will swap in the named constants Types.VARCHAR and Types.LONGVARCHAR and import java.sql.Types. The constants are compile-time ints equal to the old literals, so ColumnDefinition gets the same arguments. Lengths, nullability codes and the branch on isLargeDataInDatabase stay as they are, and the DDL should come out the same. I am not wrapping the types in a local enum or helper. Using the JDBC constants directly is the least change and matches what the other table classes are moving to.

I need to map each literal with care. Here -1 is LONGVARCHAR. ElementCatalog uses -4 for its url column, which is LONGVARBINARY, so I must not copy its constant across. SiteCatalog's 1 is CHAR, and EHCacheInvalidationMemory's 93 is TIMESTAMP. Those get the same treatment in their own files. The ColumnConstraint integers (4, 2, 1) are a separate set of codes, and I will leave them alone for now. A test should build the column list for both values of isLargeDataInDatabase and check each type code. url should be 12 with length 255 in one branch, and -1 with no length in the other.